MineTabTest is flaky at the final step, where it taps the "设置" grid item a second time after coming back to the tab. If that tap lands while the reloaded list is still rebinding its rows, it is dropped, and the wait for SettingsDelegate fails. The test should reliably reach the settings screen.

The test first opens settings with the `opens` helper, which taps, waits for the screen and goes back to the tab. It then taps the "设置" grid once more and waits up to 8000 ms for SettingsDelegate. On return, the tab's list reloads and rebinds its rows. A tap that arrives during that rebinding goes nowhere, the way a real finger's tap would, so the single tap sometimes never opens settings and the wait times out. Lengthening the timeout would not help, because the lost tap is never repeated.

I want the tap to be retried inside a `phone.waitUntil` condition. On each poll, if `phone.top()` is still MainActivity, I tap the grid again, and the condition passes once the top is SettingsDelegate. The MainActivity check matters. It stops a retry from firing once MainActivity is no longer on top. The test still checks the same thing: a tap on the grid, once the tab is back, opens SettingsDelegate.